After a configuration change such as rotation, or after the process is recreated, the change email or password screen adds its form fragment again on top of the one the system restores. This stacks duplicate forms and can lose what the user typed. The screen should keep exactly one restored form, with its input intact.

Right now onCreate reads the mode from EXTRA_STATE, falling back to MODE_EMAIL, gets the support fragment manager, and calls showInitialFragment every time. On recreation the FragmentManager has already restored whatever fragment sat in change_email_or_password_frame. A fresh add or replace from showInitialFragment then either stacks a second instance or swaps out the restored one, which throws away the user's typed state.

I'll call showInitialFragment only when savedInstanceState is null. When there is saved state, I'll look up the restored fragment in the frame and reassign emailFragment or passwordFragment by instanceof. The activity probably uses those fields later, so they must not stay null. Checking the type is sturdier than relying on mode, since the restored fragment is what is actually on screen. If the lookup finds nothing, both fields stay unset. I still need to check whether other code handles null there. A test should rotate in each mode and assert there is one fragment in the frame, the entered text is kept, and the matching field is non-null.